The expression parsing code has redundant casts and boilerplate. These include casting build() results to CqnExpression or CqnXpr, a temporary variable that is only returned, and explicit boxing of a boolean. This causes compiler and IDE warnings and adds noise. The code should be cleaned up without changing behaviour.

In ExpressionParser, each parse overload wraps ExpressionBuilder.create(...).build() in a cast to CqnExpression. The methods already return CqnExpression, so the build() result is probably already that type through the builder's generic parameter, and the casts do nothing. The same holds in TokenParser, where the xpr builder's result is cast to CqnXpr. TokenParser also builds a Join into a local variable only to return it on the next line. In ExpressionBuilder.val(boolean), Boolean.valueOf(value) boxes by hand where autoboxing already gives the same thing.

I want to drop the casts, return the new Join directly, and pass the primitive straight to the CqnBoolLiteral constructor. Before that, I still need to confirm that create and xpr really return builders typed so that build() yields CqnExpression and CqnXpr. Without that, removing the casts will not compile. The null check in parse(ArrayNode) stays as it is. No test needs new assertions; the existing parser tests should still pass unchanged.